When the ESP setup screen asks for location permission, the handler runs once for fine location and once again for coarse location. Users can see the location-services check, the Wi-Fi check or the setting page triggered twice. The post-permission flow should run only once per request.

Right now requestPermissions calls rxPermissions.requestEach with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. requestEach emits one Permission per name, so the Consumer's accept runs twice. Each run goes through the granted branch: it checks isLocationEnabled, and the comment says it then needs a Wi-Fi connection before opening the setting page. That work is duplicated. On a denial, whatever the else branches do probably happens twice too. I want to act on exactly one emission. The fine-location result is the one that matters, because it is what the setting page needs. So at the top of accept I return early when permission.name is not ACCESS_FINE_LOCATION. I'll update the comment to match.

I'm keeping requestEach, and I'm still asking for both permissions so the system dialog stays the same. Switching to request(), which emits a single combined boolean, would also fix the repeat. But it would lose the per-permission object that the rest of the handler probably reads, for example shouldShowRequestPermissionRationale in the else branches. That still needs a look. One edge case: if coarse is granted but fine is denied, the flow now follows the fine result. That seems right here. A test should check that granting both permissions leads to exactly one location-services check and one navigation.